When a StatTrak is applied to an item, the counter starts out blank. The new lore line shows an empty number where the count belongs, and the stored NBT value is an empty string. A freshly tracked item should start visibly at 0, with a stored value of "0".

Right now, applying the StatTrak puts a line at the top of the item's lore. The line comes from the configured template, looked up through AF.getOrSetString with lookupStrings[4] and lookupStrings[7], and its placeholder (lookupStrings[10]) is replaced with "". The NBT key at lookupStrings[1] is also set to "" through NBTapi.setString. So the player sees a label with no number, and whatever later reads that NBT value gets an empty string instead of a count. It probably can't be parsed as a number until something overwrites it.

The fix is to put "0" in both places, so the display and the stored value agree from the start. I'd rather change the starting values than make every reader tolerate an empty string. A blank label is wrong for the player no matter how well readers cope. The mob tracker and the soul lore have the same blank placeholder and need the same "0". A test should apply a StatTrak and check that the first lore line contains 0 and that the NBT value is exactly "0".